The domain util file defines many Observable extensions (applyDefaults, applyRxDefaults, withRxDefaults, emptyOnError, listOrEmpty and others). Each only takes the first result and ends, but the names suggest defaults, retries or null filtering. Callers should use first() directly so each call says what it does.

In the domain util file, applyDefaults and its siblings are one-line wrappers over first(), which is firstOrError().toObservable(). Names like emptyOnError, retryOnError or filterNotNull promise behaviour that never happens. Someone reading the appointment calendar interactor could think the refresh and next-page requests get retries or default error handling, when they only take one emission, and an empty source ends in an error. Behaviour stays the same. In the refresh path and in nextPageObservable, I replace applyDefaults() with first() and swap the import. I leave the scheduler and the mapping to NextPageLoaded and NextPageError as they are.

I am not giving the wrappers new behaviour. That would quietly change every caller. I am also not keeping them as aliases, because they would keep misleading readers. Removing them means every caller must change at once. That includes the shop profile, webinar, artist account, tattoo count, direct booking and saved shops interactors, plus probably more not yet checked. toRxJava2 stays, with a comment. A test should pin down that first() emits only the first item and completes, and that an empty source gives an error.